In the JsonBinder helper, fromJson holds the object it builds from a JSONObject in a local named obj. That name says nothing about its role, and it reads poorly next to json, clazz and field in the same method. Please give the local a name that says it is the new instance of the target class. Behaviour must not change: the same fields are filled in the same way, and the same value is returned.

fromJson takes a JSONObject and a Class, creates the target with clazz.newInstance() inside a try block, and logs on failure, leaving the local null. It then walks the declared fields. For each key that is present, not null and not an empty string, it parses the string form into Integer, Long, Double, String or Date and assigns it with field.set. At the end it returns the local. The local is called obj, which is vague. Renaming it to instance makes it clear that this is the freshly created object the fields are written into, and it no longer blurs with the json parameter. This is a pure rename, so every use moves together: the declaration, the newInstance assignment, each field.set call across the type branches, and the return.

I am keeping the scope to the name only. The code tempts other fixes, such as replacing the deprecated newInstance and Date.parse, or returning T instead of Object. Each of those would change signatures or runtime behaviour and belongs in its own change. Null handling stays as it is: if instantiation fails, the local stays null and the loop runs as before. Because the variable is method-local, no callers need to change. Any existing tests for fromJson should pass unchanged. A test worth having checks that each supported type is bound, and that null or empty entries leave the field at its default.